Cover images built from two URLs have three problems. Their cache keys can collide, because the URLs are simply concatenated: "a"+"bc" and "ab"+"c" produce the same key. If either download throws, the partly built cover is still cached, so the failure sticks for later lookups. The HTTP client's connections are never released after the downloads. Keys must be unambiguous, failed builds must not be cached, and resources must be freed.

Today the task builds the cache key as CACHE_NAME_PREFIX followed by urls[0] and then urls[1], each only when non-null. Different pairs can therefore produce the same string, and a null first URL can't be told apart from an empty one next to the second. I'll put a "|" between the two parts every time, even when urls[0] is null, so the boundary is always marked. I'll update the comment's example to "covera|b". This changes every key, which means old entries written the previous way just stop being hit. That seems fine for a cache.

Both download blocks currently swallow exceptions in empty catch bodies. Execution goes on to compose a cover from whatever loaded, and setCache stores it under the normal key. I'll set a local failed flag in both catches and skip setCache when it is set. The composed bitmap is still returned, so the caller sees the same result as before, but the next request retries. A URL that is absent or isn't http/https never reaches a catch, so it isn't treated as a failure and its result still gets cached. After both fetches I'll shut down the client's connection manager. Tests should check that "a","bc" and "ab","c" give different keys, that a thrown download leaves no cache entry, and that a successful build is cached.